The dispatcher provider factories still reference a Factory/Preconditions pair from the q00 package through an opaque null-check named d. Code reading and maintenance would be easier if they used Dagger's own Factory and Preconditions types, with the null-check called by its descriptive name.

UserProvider currently imports Factory and Preconditions from q00. provideUser passes ScopeFactory.INSTANCE.getDefaultDispatchers() through Preconditions.d and casts the result to AppDispatchers. The javadoc also names Preconditions.d, which tells a reader nothing about what the call does. Sibling factories like ClientProvider and PreferenceProvider have the same shape. Other factories use a different pair, q00.d_2 and q00.c_2.d, so the same concept shows up under several unclear names across the codebase.

I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions, call checkNotNullFromProvides, and update the javadoc to match. The return type and the cast stay as they are. I'm changing the imports, not adding a local wrapper, because the Dagger classes are the real contract and fully qualified names would add noise here. The same rename has to go into the other provider files. I still need to check that nothing else references q00.Preconditions.d. A test should confirm that provideUser still returns ScopeFactory's default dispatchers. It should also probably confirm that a null result fails through checkNotNullFromProvides.